The coroutine bodies in LoadAssetCoroutine, and in several sibling coroutine classes, declare their unused COROUTINE_SUSPENDED local as type ia.a_2, and the project probably does not compile because of it. I want these classes to build again with the same runtime behaviour.

In both branches of LoadAssetCoroutine.n, the method reads ia.a_2.COROUTINE_SUSPENDED into a local typed ia.a_2 and then never uses it. Each branch then calls q8.e_2.R(obj) and does its real work: building a WordLookup in case 0, and the flag-dependent body in default. The compile failure probably comes from that declared type. The constant's static type is likely not ia.a_2 as the compiler sees it, or the type cannot be used at this site. The same pattern appears in CleanupCoroutine, CommitSessionAction, LoadWordsBlock, ReviewSyncLambda, RunPrepareCoroutine and ToggleEffectCoroutine, so they all need the same fix.

I could delete the locals, but I prefer to retype them as Object. That is the smallest edit: the field read still happens and nothing else in n moves. Other build breaks need fixing alongside this, such as the w1_2 import and the SessionRun/StartedState type in EventNone. The check is simply that everything compiles and each branch returns exactly what it did before.